When a coroutine running PlaceBid is cancelled, for example because its screen goes away mid-request, the cancellation is swallowed and turned into an ApiResult value. The caller keeps running as if the bid call had failed normally. Cancellation should reach the caller so structured concurrency works and no error handling runs for cancelled work.

Right now invoke wraps the placeBid call in a try that catches Throwable, and every failure becomes an ApiResult. HttpException gets special handling, and a 401 calls p_2.b with the context before the auto-logout warning is built. Because the catch is on Throwable, a CancellationException thrown at the suspension point inside placeBid is caught as well. It is then handled like an ordinary error, which breaks cancellation. The coroutine goes on and returns a value for work nobody wants any more.

The smallest fix is to rethrow CancellationException as the first statement in the catch. I prefer that to narrowing the catch to specific types, because every other failure still has to become an ApiResult as before. I also update the comment so it says cancellation is the one exception that is rethrown. A test should cancel the job while placeBid is suspended and check that the call fails with a cancellation, not an ApiResult. It should also check that an HttpException still maps to its result.